The two HTTP clients in the cloudcommand module, the OkHttp-based one and the older HttpClient-based one, each hard-code their own timeout numbers. The OkHttp client repeats the same Wi-Fi and mobile connect, read and write values in two places: once for the shared client and once for the per-request builder. Because these numbers live in several places, they can easily drift apart when someone tunes one of them. The clients should take their timeouts from one common definition so the values stay in step. Today's effective values must not change.

In this class the shared-client path and the per-request builder path both pick timeouts depending on whether Wi-Fi is available. On Wi-Fi they set connect to 20000 ms, call to 20000 ms, read to 20000 ms and write to 30000 ms. Otherwise they set connect to 30000 ms, call to 30000 ms, read to 40000 ms and write to 90000 ms. The HttpClient-based sibling separately sets 20 s connect and 20 s socket on Wi-Fi, 30 s and 40 s otherwise, and a socket buffer of 8192. None of these literals is tied to the others. A change to the mobile read timeout in one OkHttp block could silently miss the other block or the older client.

I reference named constants on HttpConstants in both clients, so one definition drives every path. Here that covers the connect, read and write timeouts for the Wi-Fi and 2G cases. The sibling uses the connection and socket timeouts and the buffer size. I could pull each branch into a small helper inside this class, and that would remove the duplication between the shared and per-request builders. It would not line this class up with the other client, though, which already has its own copy of the connect values. A constants holder in the same package that both clients import handles both problems.

I leave the callTimeout arguments as the literals they are today, 20000L for Wi-Fi and 30000L otherwise. I do not want to tie a whole-call deadline to the connect constant just because the numbers happen to match. Whether call timeouts deserve their own named values is worth a separate look. The rest of each builder chain stays exactly as it is, including the redirect settings and the connection-spec setup after the timeout block.

The constants must hold exactly today's values, or this tidy-up turns into a behaviour change. On Wi-Fi, connect and read are 20000 and write is 30000. On 2G, connect is 30000, read is 40000 and write is 90000. The sibling's socket values are 20000 and 40000, and the buffer is 8192. The connection constants are shared by both clients, so their values must stay 20000 and 30000 for both. The older client assigns them to int locals, so they need to be ints. OkHttp's builder methods take long with a TimeUnit, and an int widens there without trouble. I should also check for any other literal timeouts elsewhere in the module that probably ought to use the same names.

A test should build a client through each path, shared and per-request, with Wi-Fi reported both available and unavailable. It should then assert the resulting connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis against the current numbers. A parallel check on the HttpClient params would confirm the connection timeout, socket timeout and buffer size, so any later edit to the shared values shows up as a deliberate, visible change.